The location API, and several neighbouring classes, call Kotlin runtime helpers through a package named `r` with single-letter methods such as `LazyKt.a`, `Intrinsics.b` and `Reflection.a`. It is unclear what each call does, and the code does not build against the ordinary Kotlin standard library. Please switch these classes to the standard `kotlin` packages and their real method names. The "getLocation" API must behave exactly as it does now: same lazily shared coordinate converter, same null checks, same callbacks. The point is readable code that compiles against the normal runtime.

Right now LocationApi imports Lazy, LazyKt, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection and KProperty from `r`, `r.e0.d` and `r.i0`. It builds its coordinate converter with `LazyKt.a(CoordinateConverterFactory.INSTANCE)`. Its static block creates a PropertyReference1Impl for "coordinateConverter", passes it through `Reflection.a`, and stores it in `$$delegatedProperties`. It guards the context, the location and the invoke arguments with `Intrinsics.a` and `Intrinsics.b`, and ends the null branch of requestLocation with a no-argument `Intrinsics.b()` followed by `throw null`. The logic is sound. The problem is that none of these names exist in the Kotlin standard library, so the classes depend on an odd package instead of the real runtime.

The overloaded short names have to be told apart by arity and by how they are used. `LazyKt.a` with an initializer is `lazy`. `Reflection.a` taking a Class is `getOrCreateKotlinClass`, and `Reflection.a` taking the property reference is `property1`. `Intrinsics.a(value, "context")` guards a returned expression, so it is `checkExpressionValueIsNotNull`. The two-argument `Intrinsics.b` on incoming arguments is `checkParameterIsNotNull`. The bare `Intrinsics.b()` before `throw null` is `throwNpe`. The same mapping applies in AppletUpdateNotifier, GrayVersionManager and TbsInitializer. In GrayVersionManager, `CollectionsKt.b` is `toMutableList` and `CollectionsKt.a()` is `emptyList`. TbsInitializer uses different short names that map to the same targets.

I could keep a small `r` shim that forwards to the standard library, or rewrite these classes in Kotlin with `by lazy`. A shim keeps the unclear names alive. A rewrite risks changing behaviour, such as the hash pre-filter and equals check on "getLocation" or the silent no-callback path for other event names. A direct rename leaves every branch as it is and touches only the call targets.

There are edge cases to check. Newer Kotlin runtimes deprecate or drop `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` in favour of the `checkNotNull…` forms, so I still need to check that the Kotlin version in the build provides them. `Reflection.property1` returns a KProperty1, but the code discards that result and stores the PropertyReference1Impl itself, as it does today. I also need to check the rest of the project for leftover `r.` imports; the further files in this change probably cover that, but a search is worth doing.

Tests should confirm three things about invoke. A "getLocation" event still reaches LocationHelper and the callback. Any other event name produces no callback. A null event, param or callback still throws from the parameter check. The coordinate converter should also be created once and shared across calls. The simplest guard is a clean compile against the plain Kotlin stdlib with nothing under `r` on the classpath.